The X5WebView class doesn't build cleanly. Its imports for CacheConfig, HttpCallback, MediaSelectCallback, OnItemClickListener and WebViewCallback2 point at bare top-level packages such as config, http and listener. The FFmpeg command is started through an unclear h6 method. I want the web view to compile against the project's real packages and to run video compression through the normal RxJava subscription.

Right now X5WebView imports CacheConfig from config, HttpCallback from http, and three types from listener. Those packages probably no longer exist in the project. CacheConfig lives in app.cache. HttpCallback and WebViewCallback2 live in cn.pelbedex.xczxapp.callback. MediaSelectCallback and OnItemClickListener live in cn.pelbedex.xczxapp.listener. Several other screens in the project are getting the same relocation, including MyFragment, NoteAddActivity and Main6Activity. So I'll point the imports at those packages rather than add shim packages under the old short names, which would only hide the mismatch. WebViewCallback2 belongs under callback, not listener, so it gets its own mapping instead of following its neighbours.

The compression path builds commands, sets up myDialog's progress and info, and creates a MyRxFFmpegSubscriber. It then hands the subscriber to h6 on the observable returned by runCommandRxJava. That method name is unclear and not part of the public RxJava API. subscribe is the standard call for attaching the subscriber, so I'll use it. Nothing else in that method changes. Other files referencing the old packages still need a look. A check should confirm the class compiles and that a compression run reports progress and completion to MyRxFFmpegSubscriber.